Once a match has been deleted, something can still open its chat by id, for example a notification or a stale link. That chat should not come up for a match that no longer exists. Opening it should simply close and leave the user where they were.

The existing delete test already covers the main flow. It checks that the menu's delete asks first, removes the match on the server and locally, shows a success toast and closes the chat. It never checks what happens when MatchActivity is later started with the deleted "matchId". The activity probably still needs a guard that finishes it when the id no longer resolves to a stored Match; I still need to look at how it loads the match. In the test I will start the activity with the same id through the driver, then wait until the current activity is home again.

MatchMessagesHandler already logs an id with no stored Match and moves on. But if anything in the loop throws, the transaction is never ended and the realm is never closed. I will cancel the transaction on failure so no part of the batch is kept, rethrow, and close the realm in a finally block.